The section-paging callback, like many sibling response callbacks, parses JSON through a class `p` whose name and method `a` are unclear. That makes the parsing hard to read and maintain. Parsing should use the project's JSON library under its normal public names, with the same behaviour.

Today `SectionCallback.onSuccess` builds a `p` and calls `a(body, SectionBean.class)`. It passes `response.getData().getList()` to `onSectionsLoaded` and then checks pagination to signal the last page. Nothing shows what `p` is beyond its use as a JSON-to-bean parser. A reader has to guess at it, and keeping it means every callback depends on that odd name. I am switching to `Gson` and `fromJson(String, Class)`. That call already returns the typed bean, so the rest of the method stays as it is. I am not adding a shared parser helper, because the smallest readable fix is to keep each callback's own local instance.

The same swap applies to `SectionListCallback`, `SectionDetailCallback2`, `SectionPageCallback`, `ArticleColumnCallback`, `LiveListCallback2` and the other callbacks. I still need to check that Gson is declared as a build dependency. A test should feed a sample body with `pageCount` 1 and confirm the list arrives and paging stops at once. With `pageCount` 2, paging should continue.